The recommended-keyword zone in search stops updating once anything has been drawn. After the first bind, a different position or a newer list from submitList still shows the old title and keywords, so users see stale recommendations until something manually resets the adapter. Each zone row should show the data it is bound to, while repeat binds of the same zone still skip the redraw.

Right now `SearchRecommendKeywordZoneAdapter` has one `isInitialized` flag on the adapter itself. `VhSearchRecommendKeywordZone.onBind` only runs `setupRecruitmentKeywordTitle`, `setupRecruitmentKeywordView` and `binding.root.visible()` while that flag is false. The flag is shared across every holder and every bind. So after the first bind, a holder recycled to another position, or handed a new model from `submitList`, keeps its old content. The intent was to avoid re-laying out keywords on every rebind, and that part is fine, but it is scoped to the wrong owner.

I'll keep the adapter flag, since setting `isInitialized` to false is how callers force a redraw. I'll add the last bound model on each holder and redraw when the incoming model is not the same reference. I'm using reference identity rather than equals on purpose: a newly submitted list object should redraw even if its contents compare equal, and a cheap check fits the goal of skipping work. One edge case is that any redraw sets the shared flag to true again. That matches the current behaviour for a forced redraw. Tests should check three things: binding a second distinct model to the same holder updates the views, rebinding the identical instance does not re-run setup, and clearing `isInitialized` redraws the same model.